The ad slot setup in AdManager hard-codes raw numbers. Every slot's drawable is given as the integer 17301543, and each ad ImageView's layout size is written as -2, -2. A reader can't tell which image is meant or what -2 means without looking it up or trusting a nearby comment. I'd like these literals replaced with the platform's named references so the code says what it means. Runtime behaviour must not change at all: the same image, the same wrap-content sizing, and the same slot counts and removable flags per category.

Right now the constructor fills slotConfigs with twelve AdSlotConfig entries. Seven are for category 2, two for category 1, and one each for 4, 0 and 6. The last three are anonymous subclasses whose instance initializer sets removable to true after the base constructor runs. Every entry passes 17301543 as the drawable id. Later, each config becomes an ImageView via setImageResource(config.drawableRes), with layout params built from new ViewGroup.LayoutParams(-2, -2). A comment explains that -2 means WRAP_CONTENT. Nothing is wrong functionally. The problem is that the numbers are opaque, and the drawable id in particular only works because it happens to match a framework resource.

That integer is the id of the framework drawable android.R.drawable.ic_dialog_alert, so I'll reference it by that name in all twelve places. For the sizing I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. Both are compile-time constants, so the values stay identical and the change is purely for readability. One option the code itself suggests is to hoist the drawable into a single private constant, since the comment already says all slots share one drawable. That is tempting, but it adds a new name to learn. The framework reference is already self-describing and easy to search for. I'll keep the edit a straight substitution. Consolidating can come later if the slots ever start to differ.

The edge cases are about keeping behaviour fixed. I must not touch the category arguments, how many configs each category gets, or the anonymous subclasses that flip removable. The ordering comment about the instance initializer has to stay accurate, so the anonymous-class structure remains as it is. The comment saying -2 is WRAP_CONTENT becomes redundant once the constant is named. It is harmless, so I'll leave it and let the code confirm it. I still need to check that AdSlotConfig and any other callers don't rely on the literal 17301543 elsewhere in the project, for example in comparisons against drawableRes.

A test should pin down that nothing observable moved. After construction, slotConfigs should hold seven entries for category 2, two for category 1, and one each for 4, 0 and 6, with none for 3. Exactly the latter three should be removable. Each entry's drawableRes should equal android.R.drawable.ic_dialog_alert. Each generated ImageView's layout params should report WRAP_CONTENT for both width and height.